The media player screen and the composable pieces that draw it read their state through helpers whose names are unclear: the screen entry point and each state accessor carry opaque suffixes and numbers, so a reader of the artwork, lyrics, controls and queue pages cannot tell which value is being read. Readers should be able to see at a glance whether a value is the now-playing track, the instance state, the queue, the main page mode, the rating, the slider position or the colour blend. How the screen looks and behaves must not change at all.

Right now this content class picks its page by calling MediaPlayerKt.MediaPlayerScreen_H8OBS0Y$lambda$22 on the main-page delegate and comparing the result to "artwork" or "lyrics", with any other value falling through to controls and queue. It gets the animated artwork from MediaPlayerScreen_H8OBS0Y$lambda$1, reads shuffle, repeat and autoplay from MediaPlayerScreen_H8OBS0Y$lambda$2, blends colours through getBlendWith_8_81llA, and keys the remembered queue on MediaPlayerScreen_H8OBS0Y$lambda$3. The logic is fine. The problem is that the numbers say nothing about what they return, so every reader has to go back to MediaPlayerKt to learn that $lambda$2 is the current instance state and $lambda$3 is the queue.

The fix is to give the accessors the names of what they read: nowPlayingTrack, currentInstanceState, currentQueue, mainPageContent, personalRating and songSliderPosition. The blend helper becomes blendWith, and the screen function becomes plain MediaPlayerScreen. One option is to add readable wrappers and keep the old helpers, but that leaves two names for each accessor and the numbered ones would keep spreading. Another is to have callers read the delegates directly, but that changes far more call sites than renaming does. Renaming in place changes only names, and every call site stays the same shape.

Because this is only a rename, each piece of logic here has to come out exactly as it is now. Shuffle counts as on only when getShuffling() equals Boolean.TRUE. Repeat counts as on when the value is null or nonzero, and only 0 gets the 0.3 blend. The autoplay button appears only when getAutoplay() is non-null, and only Boolean.FALSE gets the blended container. The queue state is rebuilt from the queue when composerImpl.g reports a change or the slot is empty. I am replacing the callee name at each of these points and leaving the arguments, conditions and constants alone.

One thing needs checking: some new method names match the local or parameter names at their call sites, such as MediaPlayerKt.currentQueue(currentQueue). Java keeps method and variable names apart, and every call is qualified with MediaPlayerKt, so this compiles and resolves correctly. The same applies inside MediaPlayerKt, where currentInstanceState(currentInstanceState$delegate) is called unqualified next to local delegates with similar names. Since these are static methods, overload clashes also have to be ruled out. Each new accessor name takes one delegate argument, and none should duplicate an existing signature in MediaPlayerKt. I will confirm that when the build runs.

The rename has to reach every caller, or the build breaks. That means MediaPlayerKt itself, where the function, its accessors and its own uses change, along with MediaPlayerContent, NowPlayingContent and this class. Other lambda classes probably call the same helpers, such as the repeat button content, the lyrics line tracker and whatever reads the currentLyrics delegate. I still need to search the whole project for any remaining MediaPlayerScreen_H8OBS0Y or getBlendWith_8_81llA reference, including the screen's callers in navigation.

For tests, a clean compile is the main proof. A small behaviour test would still be worth adding to lock down the things a careless rename could break. It should check that "artwork" and "lyrics" pick their pages and that other values show controls. It should check the shuffle, repeat and autoplay container colours for TRUE, FALSE and null, and 0 and nonzero for repeat. It should also check that the autoplay toggle is missing when the state has no autoplay value, and that the queue list is rebuilt when the queue changes and reused when it does not.